The default in-memory cookie store only returns cookies for a request whose URL is exactly the one they were saved under. A cookie set by a login endpoint is therefore missing from later requests to other paths on the same server, which breaks sessions. Cookies should be shared across all paths of the same host and port.

Right now the default CookieJar in SimpleHttp keys its HashMap by the full HttpUrl. saveFromResponse stores the list under the exact response URL, and loadForRequest looks up the exact request URL. Any difference in path or query string misses, so a session cookie saved from one endpoint never comes back on a call to another. The fix is to normalize the key on both sides to the root of the URL with url.resolve("/"). That keeps scheme, host and port but drops the path and query. I'm doing this instead of honouring each cookie's domain and path attributes, because that would mean rewriting the store, and the change here is meant to stay small.

Both methods have to normalize the same way, or lookups will miss. Each save still replaces the whole list for that key. Now that many paths share one key, a response from any path on the host overwrites the cookies another path saved. I need to keep that in mind.

A test should check three things. A cookie saved from one path loads for a different path on the same host and port. It does not load for a different port or host. A later save on the host replaces the earlier list.